In the question screen, submitting an answer moves to the next question, and on the last question opens the score view, before the server has confirmed the answer. If the update fails, the answer is lost but the test has already moved on, and the score can appear before the last answer is saved. Other glitches show up too: a question without an image can still show the previous question's picture, and question text can appear on top of a later question. The test should advance only after each answer is accepted, and each question should show only its own content.

Today the submit handler sets `confidenceStatus` from `questionsList[indexCount]` and calls `quesAnsUpdateViewModel.updateAnswer()`. It then increments `indexCount` right away, without waiting for the update to return. If the new index equals the list size, it calls `moveToScoreView` at once. When the response arrives, `onSuccessAction` checks `indexCount < questionsList.size` and shows whatever the index already points at. The index is therefore tied to the click, not to the server's answer. A failed update still leaves the user on the next question, and on the last question the score view opens while the final answer may still be unsaved.

My fix is to move the increment into `onSuccessAction`. Submit only fires the update. On success, the handler advances the index. If it is still within the list, it saves confidence, clears the selection and calls `nextQuestion`. Otherwise it calls `moveToScoreView`. I keep the outer `indexCount < questionsList.size` guard, so a success that arrives after the last question has already been handled does nothing. The code suggests another route: keep the early increment and roll it back on failure. I reject that because it leaves a window in which the UI and the index disagree. Advancing only on success keeps a single source of truth. I also need to update the KDoc on `indexCount` and `onSuccessAction` so they no longer say the index moves on submit.

Waiting for the response puts more weight on code that used to be hidden by the instant advance. The question-text reveal in `nextQuestion` uses its own `Handler` with a 1500 ms delay, and `onDestroyView` does not cancel it. If the user gets through a question faster than that, the old callback makes the text visible while the next question is sliding in. I capture the index when the callback is posted and show the text only if `indexCount` still matches. The existing try/catch stays as it is.

In the branch that handles a title plus an optional image, a question with no `imageURL` never touches `ivQuestion`. The previous question's picture therefore stays on screen. I hide the view explicitly in that case. Separately, the countdown setup assigns a new `CountDownTimer` to `testTimer` without stopping any existing one. If that setup runs a second time, two timers would tick at once, so I cancel the existing timer before creating the new one.

Some edges still need a look. On failure, `indexCount` now stays put, so the user remains on the same question. I need to check what the error path shows and whether the submit button can be pressed again. Two quick submits could send two updates for the same index, and each success would advance once. Whether the button is disabled while a request is in flight needs checking. The `confidenceStatus` is still read at submit time, so it matches the question being answered.

For tests, the UI-driven test now has to wait until the answer option is actually shown before tapping it, because the next question appears only after the response. A test should confirm three things. The question changes only after a successful update. The score view opens only after the last update is accepted. A failed update leaves the same question on screen.